In the Life level activities, every answer-button handler looks up the score and lives TextViews again each time it runs. Some levels do this with an inline cast, and others assign the lookup to a local like textView2 first. The code should refer to these two views the same way everywhere. That makes the many near-identical level classes easier to read and keep in step, and the on-screen score and lives counts must behave exactly as they do now.

Right now each click listener in Life17 calls findViewById(R.id.lifesCount) or findViewById(R.id.allPoints) and casts the result inline before setting the text. Life60 and Life61 do the same lookup but first store it in textView1 or textView2. The result is the same view each time, so the repeated lookup is noise. I'll make the handlers call lifesCount.setText and allPoints.setText on fields the activity holds.

Those fields probably need to be declared and bound once after setContentView in onCreate. I still need to check that each activity does this, or add it. If a field is used before it is bound, the first wrong answer crashes with a null pointer. The order inside each handler stays the same: lifes is decremented, the label is updated, then Loss() runs. In the correct-answer handler, playerPoints is updated before the score is shown. The same edit covers Life20–23, Life60, Life61 and the other level classes. A test should check that a wrong click shows the lowered lives count and a correct click shows the new playerPoints.